The JNDI context used to look up the material-number generator bean is closed in two separate places, once on success and once on failure. This duplication is easy to get wrong when the code is edited. The context should be released exactly once whatever the outcome, and a failed lookup should still surface as an EJBException.

Right now the block looks up MtrlNoGenIP through ctxTmp, reaches the remote MtrlNoGeneratorHome over t3, and calls create(). On the success path it closes ctxTmp in a nested try that swallows errors. The catch block closes it again the same way and then rethrows the failure wrapped in an EJBException. The cleanup is copied into both paths. If anything is ever added between create() and the close, or the catch changes, the context can easily leak.

I'll have the catch only wrap and throw the EJBException, and put a single swallowing close in a finally block. That keeps the behaviour the same: the context is closed on both success and failure, close errors are ignored, and the exception the caller sees is unchanged. A test should check that ctxTmp is closed exactly once on both paths. It should also check that a failing lookup or create still throws an EJBException wrapping the original cause.